In PendingBannerRunnable, the AdService it holds is named `task`, as if it were a job rather than the service that shows banners. The runnable should read consistently with the other banner and video loaders, which should name the same object consistently, with no change in behavior.

PendingBannerRunnable keeps an AdService in a private field called `task` and takes it through a constructor parameter of the same name. When run, it reads loader.pendingCallback. If loader.pendingType is BannerType.WEB, it calls show on that object with loader.pendingBanner and a new BannerLoadCallback. Either way it then clears loader.pendingBanner. The name `task` suggests a Runnable or job, not the service that renders ads, which makes this class harder to read next to its siblings. LoadBannerRunnable and LoadVideoRunnable name the same AdService `result`, and PendingVideoRunnable uses `task` too. I'm renaming all of them to `service`.

This is only a rename: the field, the constructor parameter, and its use in run(). The WEB check, the callback wrapping, and the clearing of pendingBanner stay exactly as they are. The field is private, so no outside code refers to it. Callers still pass the service in the same constructor position. No new tests are needed; existing tests that show a pending WEB banner after connect should pass unchanged.